When a program step plays its own song and the program is cancelled, MusicPlayer.isPlaying() can still report that music is playing after stop() has run. Stopping should leave the music player idle and report not playing, so the service and screens see the true state.

Today stop() releases the MediaPlayer and sets state to STATE_STOPPED, but it keeps the player reference and leaves the static playing flag untouched. isPlaying() returns that cached flag when no player exists or when the query throws. A released player throws on isPlaying() when it enforces states the way a device does, so the stale true survives the stop. There is a second problem in play(): in the stopped state it creates a new MediaPlayer over whatever is in player without releasing it first. The onPrepared callback also calls player.start() through the static field, which may by then point at a different player than the one that finished preparing.

The fix is to set player to null and playing to false inside stop(). In play(), I release any existing player before making a new one, and in onPrepared I start mp instead of player. The playing field's doc comment needs to say that stop() clears it. I could make isPlaying() handle released players instead, but that keeps the handle to a dead object around. A test should use a shadow player that emulates invalid-state failures, run a step with a song until isPlaying() is true, cancel the program, and check that isPlaying() is false.